The business chooser misbehaves in three ways. If it is opened without the CUSTOMER_ID extra, the request posts a null user_id, which Volley refuses, so nothing useful comes back. If the business list is fetched again, every business shows up twice and another divider is stacked on the list. If the server's reply is missing a field, the error is only printed to the log and the user sees nothing happen. The chooser should show each business once with a single divider, and it should always tell the user when the reply cannot be read.

Today the JSON listener appends every parsed business to businessList without emptying it first. A second successful fetch therefore adds the same rows again. initRecyclerView also builds a new DividerItemDecoration and adds it on every call, so dividers pile up. In getParams, user_id is put into the form map as it is. When the intent has no CUSTOMER_ID it is null, and Volley refuses a null value. A JSONException from a missing key is caught, given printStackTrace, and then dropped.

For the duplicates, I empty businessList just before the loop, so each successful response rebuilds the list from scratch. I prefer this over rebuilding the adapter or making a new list, because businessList is the object the rest of the screen already uses. For the divider, I add it only when the RecyclerView has no item decorations yet. Keeping one decoration in a field would work too, but the count check is smaller and copes with a second call on the same view. One edge case follows from it: if some other decoration were ever attached first, the divider would be skipped. That is acceptable today, since the divider is probably the only decoration.

For the null user_id, I send an empty string in its place so the request still goes out and the server reports what is missing, rather than Volley failing. In the catch block, a toast with the exception message makes the failure visible. The list is cleared before parsing, so a response that fails partway leaves only the rows read before the bad entry in businessList. The display is not refreshed in that case, which the comment should say accurately. The Javadoc on CUSTOMER_ID and on initRecyclerView needs updating to match. The sibling screens, CustomerBusinessesActivity, AddBusinessActivity and ViewCustomersActivity, have the same patterns and get matching fixes, so the behaviour stays consistent.

A test should open the chooser without CUSTOMER_ID and check that user_id is posted as an empty string. It should run the same response through twice and check that each business appears once with exactly one item decoration. Finally, it should feed a business missing a key and check that a "Json error" toast appears and the visible list is not updated.